The pin authentication screen is launched with a bare request code of 2 in several places: the base fragment, the base activity, and the FonePay web view. The result handlers also check for that literal 2. This magic number is easy to mistype or reuse for something else. We want one shared, named request code, so launchers and result handlers cannot drift apart.

Today the base fragment builds an intent with the bundle under "data" and calls the deprecated startActivityForResult with a literal 2. BaseActivity does the same. FonePayWebViewActivity both launches with 2 and compares requestCode == 2 in two places in its result handling: once to read the ConfirmAuthentication from "intent_result", and once to cancel the payment. Nothing ties these values together except the comments saying "request code 2". I'll put the value in a shared integer constants holder in the core domain package, next to the existing configuration types, and reference it everywhere.

I'm not moving to the Activity Result API now. That would change the flow in every subclass that overrides onActivityResult. A named constant keeps behaviour the same, since it must still equal 2. Other literal codes, such as the 401 check, probably deserve the same treatment later, and other modules may still compare against 2, so I'll grep for them. A test should pin down that the constant value stays 2.